The file upload service blocks the app's main thread. Between files it pauses for a second, and before each retry it pauses for five seconds, and during those pauses the UI freezes. On Android 8 and later its progress notification never appears at all. When the last file finishes, the "done" notification is posted and then removed at once as the service stops, so the user never sees that the upload succeeded. The waits and retries should stay as they are, but the UI should stay responsive, and the notification should show on every supported Android version and remain after a successful upload.

Right now the retry and next-file logic lives in ImageUploader's post-execute handling, which runs on the main thread. After ResponseCode 0 with more files left, it bumps counter and calls Thread.sleep(1000) before creating and executing a new ImageUploader. The other paths call Thread.sleep(5000) the same way before retrying the same file: ResponseCode -2, any other code (including the -1 built in doInBackground), and the two exception branches. So every pause freezes the UI, and a long stretch of retries can get close to an ANR.

The simplest change that keeps the timing is to schedule the next task instead of sleeping. I'll add a Handler on the main looper and replace each sleep-then-execute with postDelayed, keeping the same 1000 and 5000 ms delays. The task still gets created and executed on the main thread, as AsyncTask expects, but the thread is free while it waits. I considered moving the wait into doInBackground. That would mix retry policy into the network code and still hold a pool thread, so a delayed post is cleaner. The surrounding try/catch for InterruptedException becomes pointless once nothing sleeps. I'll leave those blocks alone for now rather than widen the change.

Scheduled work has to die with the service. onDestroy already cancels imageUploader. It must also call removeCallbacksAndMessages(null) on the handler, or a pending post could start a new upload after the service is destroyed.

The notification has two separate faults. NotificationCompat.Builder(this) gives no channel, and from API 26 such notifications are dropped. I'll create a NotificationChannel when SDK_INT is at least O, with IMPORTANCE_HIGH to match the existing PRIORITY_MAX and named with R.string.upload_files, and pass its id to the builder. Creating the channel again on each start is harmless. The second fault is in onDestroy. It cancels NOTIFICATION_ID through mBuilder.let, which always fires, so the completion notification posted just before stopSelf() is wiped out. I'll gate the cancel on imageUploader instead and set imageUploader to null right before stopSelf() in the success path. A completed upload then keeps its notification. A destroy during an upload still removes the ongoing one, and so does a destroy while waiting for a retry, because imageUploader still points at the finished task.

The tests need to follow this. Under Robolectric's paused looper, idle() alone never reaches delayed posts. So the harness's await should advance the clock in small steps, using idleFor, so the one-second and five-second waits actually run. The upload tests should keep hold of the activity and service controllers so they can destroy them and inspect state afterwards. Other tests probably need the same handles, and I'll check which ones.

The tests should pin down several behaviours. With several files, each later file goes out only after the clock has advanced, and the main looper keeps handling other messages in between. A -2 or error response retries the same file after the delay without moving counter forward. After the last file succeeds, the notification with NOTIFICATION_ID is still present once the service has stopped, and it carries the channel id on API 26 and above. Destroying the service during a pending wait stops any further request from reaching the mock server and removes the ongoing notification.